The branches bottom sheet no longer builds against the rest of the project. Its import for the vendor click listener points at a package that does not match, the header writes to a binding field the layout probably doesn't have, the image load uses unclear Glide method names, and the shimmer toggling calls helpers that don't resolve. It needs to compile again while keeping the same header, image and loading behaviour.

Today the fragment observes the vendor header data and ends the shimmer on every emission, returning early on null. Otherwise it sets the name text, formats the branch-count string (see_branches_1 above 10, see_branches_0 otherwise), and loads the image with a placeholder. The calls that fail are the ones to resolve: `vendorlist.VendorClickListener` should come from `vendor.list`, `branchTxt` should be `restaurantTxt`, and Glide's `f0(...)` and `l()` should become the real `placeholder(...)` and `centerCrop()`. I infer those two from the same replacement in the banner view and in `ImageLoader`, which now use the named Glide API. The listener interface is `internal` today, so it also has to become public for this fragment to use it from outside its module. Making the fragment internal isn't the fix, because the fragment probably sits in another module.

For the shimmer, `showAndStart()`/`hideAndStop()` don't exist on the shimmer layout. Its own `showShimmer(true)` and `hideShimmer()` do. One edge case needs care: inside `apply`, `showShimmer(true)` has to resolve to the layout's member and not to the fragment's private `showShimmer(Boolean)`. That would recurse forever. The innermost receiver wins, but I want a check confirming it. A test should pin down these things:
- the list shimmer becomes visible and then hidden;
- a null header emission still hides the shimmer and leaves the text alone;
- the count string switches at exactly 10 versus 11;
- the name lands in `restaurantTxt`.